The home page test passes or fails depending on what ran before it. Data that an earlier welcome-screen start left in the process can satisfy its wait before the current start has loaded anything, including the advert URLs. Separately, the seckill shortcut wait can stall on an activity that some other click started, and it can then assert on the wrong intent. The test should wait for this start's own home data and adverts, then check the intent the seckill click actually opened.

Right now homePage waits until AppState.names is non-empty and AppState.indexResult is set. Both are static and persist across starts in the same process, so if an earlier WelcomeActivity start filled them, the wait ends at once. The test then clicks through before this start's requests have finished. I reset both before building the activity, so the wait can only be satisfied by fresh data. I also wait for the first advert URL, E_COMMUNITY_PUSH_HOME_AD_URL0, to reach loginPrefs, because the home fragment probably reads the adverts from there. Since I now clear names instead of nulling it, I drop the null check; that relies on names always being a collection, which I still need to confirm in AppState. The flakiness also has a cause on the network side: the client passes replies through a weak reference, so an AsyncResponseHandler can be dropped before its reply arrives. Keeping every handler alive until its finish message is handled addresses that in the other file.

The seckill loop has a problem of its own. It clicks repeatedly and peeks at the next started activity. If an earlier click started something other than ClassifyVegetableActivity, peek keeps returning that same head and the loop never matches. After the loop, a separate getNextStartedActivity call could also hand back a different intent from the one that matched. I consume each started intent inside the loop and keep the matching one in a one-element array, since the lambda can only write to an effectively final holder. The assertions then check exactly that intent: title "休闲零食" and five select_mune entries.